The flight info action handler no longer compiles against the current toolbar and navigation APIs. The switcher's left/right state is now read as a property instead of through a call. The action that opens the flight filters screen now takes its arguments under different names. The origin, destination and airline filter actions, and the code that works out the flight direction, need to build again and keep behaving as they did before.

Today the handler works out `fromInfoVuelos` by calling `toolbarInfovuelos.isLeftSelected()`. It opens the filters screen through `actionToFiltrosVuelos(type = …, param = …)`. Action 10 uses this for origins, 13 for destinations and 14 for airlines. The toolbar now exposes `isLeftSelected` as a property, and the fragment that reads the same toolbar is being moved to property access in the same way. The filters direction in `InfoVuelosFragmentDirections` now builds its action from `filtroType` and `codAirport`, and passes a third value, `"ES"`, as a constant. The old keyword names no longer resolve, so each named-argument call breaks.

I keep the fix small. I rename the named arguments to `filtroType` and `codAirport` and change the call to a property read. I could switch to positional arguments. But named ones keep it clear that the `dataObject as String` cast, which is still only checked at runtime, goes to the airport code slot and not the filter type. Nothing else in these branches changes. The `FiltrosType` values still map ORIGENES, DESTINOS and COMPANIAS to actions 10, 13 and 14.

I should still check whether `actionToFiltrosVuelos` is the same builder as the `actionInfoVuelos2ToFiltrosVuelosFragment` factory in the directions class. I should also confirm its third parameter has a default, because these call sites don't pass it. A test should check that each of the three actions sends the right `filtroType` and passes the string through as `codAirport`. It should also check that `fromInfoVuelos` follows the switcher's left state.